In the routine that stages an internal WAR file into a temp directory, the local names mislead. The output file is called as if it were an extraction directory, and the caught NullPointerException is named like an IOException. Rename them so the code reads truthfully, with no change in behaviour.

stageWarFile loads a resource named after warFile through adminClass (resolved lazily to weblogic.management.Admin). It opens a FileOutputStream on tmpDir plus warFile and sizes a buffer from is.available(). If the resource is missing, is is null and the available() call throws a NullPointerException. The handler logs through ManagementLogger.logDeployFailedForInternalApp, closes the stream, deletes the partial file and returns. The File variable is named extDeployDir, but it is a single staged WAR file, not a deploy directory. The exception variable is named ioe even though it catches a NullPointerException. Both names send a reader the wrong way.

I will rename them to stagedWar and npe and touch nothing else. The stream, the logging call, the cleanup and the early return stay as they are. Replacing the NPE catch with an explicit null check is tempting, but it would change behaviour, and that is not what this task is for. The rename is local, but I still need to check that every later use of both names in the rest of the method is updated. No new test is needed beyond compiling and rerunning whatever already covers the missing-resource path, if anything does.